Several Robolectric test classes each carry their own copy of a "wait until condition holds while idling the main looper" loop and a "create these folders and delete their files" loop. The copies differ in timeouts and failure style, and one test borrows another class's helper. Consolidate these into one shared place so every test waits and cleans up the same way.

In PhotoTabTest, waitFor sleeps 20 ms and idles the main looper up to 200 times, then asserts the condition. VideoListTest has its own version that idles first, checks, sleeps 10 ms, loops up to 300 times and calls fail("timed out"). TrimJobTest has a third, private copy. PictureViewerTest calls PhotoTabTest.waitFor directly, which couples two unrelated test classes. The folder cleanup loop (mkdirs, then delete every file in listFiles) is duplicated in PhotoTabTest.emptyStorage and VideoListTest.clearFolders. TestSupport already holds shared setup such as resetSingletons, so the helpers belong there.

I'll take TrimJobTest's version as the single one. It checks the condition once before sleeping and re-reads it after each idle, polling every 25 ms for at most 200 rounds (about 5 s), then uses assertTrue. It is public and static and takes a BooleanSupplier. It declares InterruptedException, which still fits callers that declare Exception. A varargs emptyFolders replaces both cleanup loops. After this, PhotoTabTest no longer needs the BooleanSupplier import. It still uses ShadowLooper in openPhotoTab, so that import stays. VideoListTest and TrimJobTest drop their now-unused imports. PictureViewerTest switches to TestSupport.waitFor. VideoListTest's timeout shifts from its own values to the shared ones, so its slower thumbnail waits should be re-run to confirm they still pass within the limit.